When a Xiaomi push message arrives with no "push_action" extra, the receiver crashes before it reports exposure. The same happens on the JPush path when the parsed push_action is missing. A missing action should simply be treated as no clear command, and normal handling should carry on.

In the MiPush receiver, the code reads pushAction from the message extras and then calls pushAction.equals against each of the three calendar_clear_* strings. When the extra is absent, get returns null, so the first equals call throws a NullPointerException. The expose call never runs. The JPush receiver does the same thing with pushInfo.push_action taken from Gson, and Gson leaves a field null when the JSON omits it. The fix is to put the literal on the left of each comparison, so a null action just fails all three branches.

I prefer this to an explicit null guard. It leaves the branch structure alone, so after the checks the Mi path still calls expose. The JPush path still falls through to its existing else branch. I should probably check that PushHelper.getSourceFromAction handles null, because it now receives null where before execution never reached it. A test should send a Mi message without push_action and confirm that it does not throw and that no custom action runs.